The request-building code in OkHttpClientWrapper wraps the header loop and the POST/GET choice in a bare block that serves no purpose. It adds nesting and makes the method harder to read. Please flatten it without changing how requests are built.

Right now the method creates a Request.Builder for the url. Then, inside an anonymous block, it copies every entry of headParams into headers with addHeader. In the same block it calls post with a RequestBody built from MediaType.parse(contentType) and content when isPost is true, and calls get otherwise. The block declares no locals, so it limits no scope and does nothing except add an indent level. I could pull the logic into a helper method, but that is more than this needs. Removing the braces and dedenting keeps the exact same statements in the same order, including the comments.

Behaviour stays identical. headParams is still assumed non-null, a body is still sent only for POST, and builder.build() still follows. A null headParams will still throw, and contentType is still parsed the same way, because neither line changes. No callers are affected. If anything needs testing, an existing test that checks GET and POST requests carry the given headers and body should keep passing unchanged.